The rate-app dialog's OK button always opens the store listing for one fixed package name, com.syvarex.android.polyfazer. Any build that ships under a different application ID, such as a debug or flavoured variant, sends users to the wrong listing or to none at all. The store link should always point at the listing of the app that is actually installed. The class should also be tidied up to refer to its context the same way throughout.

Right now `showIfNeeded` reads `PREF_HIDDEN` and the start count from the default shared preferences. If the dialog is not hidden and the count has reached its threshold, it builds an `AlertDialog`. The positive button fires an `ACTION_VIEW` intent at a `market://details?id=` URI with the package name typed in as a literal. That literal is the cause of the problem. It is correct only while the application ID matches the source package, and it silently breaks for any variant whose ID differs, for example one with an ID suffix. I could get the ID at runtime from `context.packageName`. But the generated `BuildConfig.APPLICATION_ID` is a compile-time constant that holds the ID Gradle actually assigned, so I'll import `BuildConfig` from the app package and append that constant to the URI prefix. Nothing else in the flow has to change: the counter logic, the reset to 0 and the try around `startActivity` all stay as they are.

While I'm in the file, I'll replace the mixed `this.context` and `context` references with plain `context`. This is cosmetic only. A useful test would stub or capture the started intent and check that its data equals the market prefix plus the running build's application ID. It should also check that a variant with a suffixed ID gets its own suffixed ID in the link, not the base package.